The code that moves items between slots names the item UI state type in several different ways. The swap-finish handler should name it the same way as the rest of the item UI code, so every class uses one declaration and behaviour after a swap stays the same.

When an animated swap ends, SwapFinishListener focuses the target with setFocus(to), makes it visible and unlocks the group. It then sets the source back to idle through the nested MyItemUI.UIState reference. Other classes that drive item states currently mix forms. Some import MyItemUI.UIState, as in DecomposeLayer and the store listeners, and others qualify it inline, as in HeroItemSwapUI, HeroItemDragUI and MyItemUIGroup. I'm moving all of them to one imported MyItemUI$UIState name. That name looks unusual, and I won't guess why it is spelled that way. The one goal is that every caller points at the same type.

In this file I import MyItemUI$UIState and use it for the idle reset. I keep the MyItemUI import, which the parameter types probably still use. Nothing else changes: idle is still set last, after setLocked(false). A test should check that once the callback fires, the source item is idle, the target is visible and focused, and the group is unlocked. MyItemUIGroup's own reference to the state type still needs checking.